The live-view activity toggles its toolbar buttons, playback controls, dome panel, preset layout, camera info and status views by passing and comparing bare integers such as 0, 4 and 8 in visibility calls. Anyone reading the playback, event, full-screen or dual-stream logic has to remember which number means visible, invisible or gone, and that makes the state handling hard to review and easy to break. The visibility code should read clearly in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today.

Throughout this activity, every setVisibility call and every getVisibility comparison uses raw integers. It passes 0 where it means visible, 8 where it means gone, and 4 once, for the notification toggle when the OEM type is 3 or 4. This happens in the playback mode methods (enterPlaybackMode, exitPlaybackMode), the event mode methods (enterEventMode, exitEventMode), updateDualStreamState, the full-screen enter and exit code, onClickDome, onClickPresetBtn, onClickInfo, resetPbControls, resetPlayPauseIcon, applyLiveToolbar, the multi-view toolbar setup and updateDomeButtonVisibility. Nothing is functionally wrong today. The trouble is that a reader of code like "if visibility == 8 return" in refreshCameraInfo has to translate it mentally, and a typo such as 9 or 1 would compile without complaint.

The Android framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant gives identical bytecode behaviour, because these are compile-time constants that get inlined. The change is purely about readability. I prefer the constants over a local enum or helper methods like show(view) and hide(view). A helper would hide the distinction between GONE and INVISIBLE, and the one INVISIBLE use on notificationToggle matters there, since it keeps layout space where GONE would not. A wrapper would also add indirection without adding meaning.

The mapping must be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 becomes INVISIBLE, not GONE, or the toolbar layout for those OEM types would shift. The comparisons also need care. onClickDome tests "!= 0" on both domePanel and presetLayout and must become "!= View.VISIBLE", keeping the conjunction as it is. refreshCameraInfo compares against 8 specifically, so it becomes GONE, not "not VISIBLE". A view that is INVISIBLE should still fall through as it does now.

I also must not touch integers that are not visibilities. pbMode values 0, 1 and 2, the OEM type checks against 3 and 4, model ID 113, and sendPBAction(1) are separate codes. The window flag arithmetic with 1024 and -1025 in the full-screen methods is a window flag, not a visibility. It could arguably use WindowManager.LayoutParams.FLAG_FULLSCREEN, but that is a separate cleanup and I leave it alone here. The same goes for the "32X" and "-32X" speed strings.

View is certainly already imported, since the click handlers take View parameters, so no import change is needed and no other file is affected. Other classes in the project probably use the same literal pattern. They still need a look, but I keep this change confined to this activity.

Since behaviour should not change, there is little new to test. The useful check is a UI-level test that drives the playback, event and full-screen transitions and asserts each control's visibility state. In particular, entering playback leaves playbackButton and eventButton GONE and liveButton and statusView VISIBLE. Exiting restores them. Toggling the dome and preset panels swaps them correctly. The notification toggle is INVISIBLE rather than GONE for OEM types 3 and 4. Running that test before and after the change should give the same results.